The class that bundles several callbacks (media track selection, licence-request error handling, and the private-folder picker result) no longer builds. It still refers to fields, a type, and a track-candidate class that do not match what the neighbouring classes now provide. As a result, the module will not compile. Please bring these call sites in line with the current data source, track selection and picker fragment classes. Runtime behaviour should stay exactly as it is, and the project should build again.

The trouble is a handful of references that no longer match their targets. In the exception path that wraps failures in LicenseRequestException, the code null-checks forwardingDataSource.lastUri through getClass(), but the data source keeps that value in a field called uri. The track-selection branch builds one candidate per track of zzbg, up to zzbg.a. It does this with TrackCandidate, but the audio path now has its own candidate class, AudioTrackCandidate, which takes the same arguments: index n, group, track index, params, support array entry, flag and SelectionContext. The same branch declares the unused local copy of zzgxm.b as EmptyListHandle, a type that is probably no longer what that field holds. I'll declare it as Object so it doesn't depend on that type.

In the picker-result branch, the code reads fragment.pickerResultViewModel and fragment.isNewFolder directly. The fragment exposes these through getViewModel() and isNewFolderFlag(), so I'll call the accessors. The message text and the column count stay the same: columnCount plus one when the folder is new.

None of this should change behaviour. If uri is null, getClass() still throws just as it did before. The posted message and the back-stack pops are unchanged. I still need to confirm that AudioTrackCandidate's constructor really has the same parameter order. Tests should check three things: a group yields one candidate per track, the result text reaches the view model's resultText, and the extra column is added only for a new folder.